In the settings screen, both the initial summary setup and the preference-change handler read the hint size through a throwaway local `dflt` holding "5". It adds clutter without adding meaning. The hint size summaries should read more directly and keep exactly the same behaviour.

Right now, two places in ActSettings build the hint size summary. One is where the summaries are first set up; the other is the `hintSize` case in the preference-change handler. Each declares a local `String dflt = "5"` and passes it to `getString("hintSize", dflt)`. The other preference reads around them probably pass their defaults inline, so these two stand out. The variable is used once each time, and its name says less than the literal does. I'll inline "5" into both calls.

I could instead promote the value to a shared class constant so the two sites can't drift apart. But that would add a new name for a single small value, and this cleanup is only meant to remove noise, so I'll keep the literal. Behaviour stays identical: the same key, the same default, and the same `s_hintSize_fmt` formatting. Nothing else needs to change. A test only needs to check that with no stored value the summary still formats "5".